The per-array chunk size in SmartArrayListPro is written as the literal 250000 in several places: loadLastArray, add, get and size. The sibling SmartArrayList does the same with 5000. Changing the chunk size means finding and editing every copy, and missing one would quietly break index math, capacity checks or size reporting. The chunk size should live in one place, so it can be read and adjusted safely. Behaviour should stay the same.

The list keeps two in-memory arrays, array1 and array2, each tagged with a chunk index. A location maps to chunk location/250000 and to offset location - i*250000. The same figure serves as the capacity limit in add, the first index of the last chunk in loadLastArray, and the base count in size once lastArrayIndex is 2 or more. These uses have to agree. If one drifts, add could fill past what get expects, or size could miscount. I'll replace each literal with a single class-level constant, MAX_ARRAY_SIZE, holding the current value. The sibling class gets the same treatment for its 5000.

get also first boxes location with the deprecated new Integer(location) and divides the boxed value. Dividing the primitive int gives the same quotient, so I'll drop that step while I'm there. I'll keep the Integer locals for i and i2 so the later comparisons against currentArray1Index and currentArray2Index don't change. Those comparisons are probably int fields, but that needs a look, since != between two Integer objects compares references. Another option is passing the size in through the constructor. That widens the change, though, and any chunks already written out with the old size would stop lining up. A test should check that get, add and size give the same results as before across a chunk boundary, for example at indices MAX_ARRAY_SIZE-1 and MAX_ARRAY_SIZE.